Our view lookups across the app still cast the result of findViewById to the concrete view type, for example in VideoLivePlay for the TextureView and the close ImageView. These casts are now redundant and clutter the code, and lint flags them. The lookups should read cleanly with no change in behaviour.

In VideoLivePlay, onCreate fetches the TextureView by R.id.video_live and the ImageView by R.id.close, each with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the types of mTextureView and close as declared. It also leaves the setSurfaceTextureListener and the click listener wiring as they are. The remaining risk is unchanged: a wrong view type in the layout would still fail at runtime with a ClassCastException, now from the cast the compiler inserts at the same assignment.

This only works if the compile SDK provides the generic signature, which I assume it does. I'm doing the same cleanup across the other activities, the dialog and the adapter view holder so the style is consistent, including the itemView.findViewById calls. There is no logic to test. It is enough that the project builds and that the live view and close button still behave as before.